The power-up cube's spawn and pickup logic compares and assigns Pyramid4ShipLeft and Pyramid4ShipRight states with bare numbers: 1 for idle, and 3 when the power-up is collected. The class comment also says it sets the states "to 3". Nobody can tell what those numbers mean without opening the pyramid classes. The same problem runs through the shield, photon and enemy code. The checks should read as named states, so the rules for when the cube spawns and what collecting it does are clear and can't quietly drift from the pyramid classes. Game behaviour should stay exactly the same.

Right now PowerUpPyramid spawns only when Engine.numHits is above 40, the cube is OUT_OF_PLAY, the ship is not hit and Pyramid4ShipLeft.state equals 1. Then it has a 1-in-100 chance per frame. Pickup happens when z is above -3, the ship is unhit, the left pyramid's state is still 1 and the cube collides with the ship. Pickup then sets both pyramid states to 3. The class already uses its own named OUT_OF_PLAY and IS_FLYING, so the magic numbers refer only to the other class's states. That is easy to misread as the cube's own states.

I'll replace 1 with Pyramid4ShipLeft.OUT_OF_PLAY, and 3 with each pyramid class's IS_ACTIVE. I'll qualify them by the owning class and not rely on inherited names that happen to match. For the right pyramid I use Pyramid4ShipRight.IS_ACTIVE rather than borrowing the left one's constant. These constants need to exist with the values 1 and 3 in both pyramid classes; that still needs a check, or behaviour changes silently. I'll update the class Javadoc and the spawn comment to use the names too. The comment inside the pickup branch still says "state is still 1", and I may leave that for now.

The same cleanup goes elsewhere, in step. The asteroid and enemy collision checks test the pyramids' IS_FLYING (2). ReportActivity resets the pyramids to OUT_OF_PLAY. Shield and Photon comparisons get their names too. Tests should confirm that the spawn gate and pickup still fire only when the left pyramid is out of play. They should also confirm that pickup leaves both pyramids in the state the pyramid classes treat as active.